Most test classes define their own private click helper, and the copies have drifted. Some check that the click was taken and some don't. Some idle the main looper and others call idleFor(0). Every test should click the same way, as a user does, so a swallowed click fails loudly and tests stay consistent.

HelpTest has its own private static click(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). It ignores the boolean result, so if the view takes no click the test just carries on and fails later somewhere less obvious. TranslateTest and CalculatorTest have the same helper. PublishTest, TemplateTest and CustomTripTest assert the result. GuideApplyTest, LoginTest and SettingTest call TestApp.idleFor(0) instead, and NotepadTest inlines the two steps.

I'm putting one public static click in TestApp that asserts performClick() and then idles the main looper, since ButterKnife waits for the click's own posts before it takes the next click. I'm choosing the asserting variant over the lenient one so a dropped click shows up where it happens. HelpTest then imports click statically and drops its Looper, View and shadowOf imports. Any HelpTest click that used to return false would now fail, so HelpTest's existing click sites probably need a look.